The input-name screen still overrides the old base-fragment hooks: bindListeners, applyArguments, args and the contentViewID property. The shared base classes now expose onPreInit, bindLoading, argsBundle and getContentViewID() instead, and other screens are being moved over. This screen needs the same update so it compiles against the new base. Its behaviour must not change: title and prefilled text come from the arguments, and the OK and cancel clicks stay throttled.

Today InputNameFragment wires its clicks in bindListeners. Every click goes through ClickThrottle.check, and a null result drops it. OK calls submit(), and the title-bar path finishes the activity without setting a result. In applyArguments it reads "title" into hintText and "text" into the input's editText, with the caret placed after the prefilled text. The layout comes from an overridden contentViewID property. The base hooks appear to have been renamed, as the same rename is under way in WeekDateDialog and DmzHostFragment. So this is a mechanical port rather than a behaviour change.

I'll move the listener wiring into onPreInit and the argument handling into bindLoading, call super in each, switch args to argsBundle, and turn contentViewID into a getContentViewID() function. One thing I can't confirm from this file is the order the new base calls these hooks relative to binding inflation. If binding is still null when they run, the safe-call chains fail silently, so that needs a look in the base class. A test should check two things. First, the title and prefilled text show up, with the selection at the end of the text. Second, a throttled second click does nothing.